Search screen effects pass the software keyboard controller around as an opaque handle and cast it back before calling an unclear method. That makes the keyboard-hiding and keyboard-showing paths hard to read and fragile. They should use Compose's keyboard controller type and its named hide/show calls.

In SearchScreen the keyboard is taken from LocalSoftwareKeyboardController.current and then wrapped by app.data.db.h1_2.of. The wrapped value travels into several effects: HideKeyboardEffect, QueueInsertAction, CleanupIfConnectedEffect and ClearAndNotifyEffect. There it is typed as f2_2 under names like session or cancelHandle. Each use site casts it to h1_2 and calls a() to hide it, or b() to show it. The names hide what the object is, and the casts would fail if the wrapper ever changed. I will drop the wrapper and pass SoftwareKeyboardController directly, so the call sites read keyboard?.hide() or show().

Every constructor, field and create() copy in those effects has to take the new type. The comments that mention "session" also need updating. Null handling must stay as it is. A null keyboard still skips only the hide step. In CleanupIfConnectedEffect the network check still gates both steps. Other users of h1_2/f2_2 probably exist and still need a look. A test should confirm that the player opening and a queue insert clear focus and hide the keyboard, and that the clear effect shows it.